The one-argument and two-argument callback types in this codebase go by the opaque names g20 and k20, and their call methods by g and f. That makes signatures such as the start and end hooks on ClampedSpanSequence, or the onChange handlers in the settings UI, hard to read and easy to misuse. Give the callback types and their call methods descriptive names everywhere they are declared, implemented, cast to, or passed. Behaviour must not change, and the whole project must still compile with every callback wired up as before.

ClampedSpanSequence keeps two hooks, startBound and endBound, typed as g20. Its constructor, branch, branchReadOnly, getStartHook, getEndHook and getRootStartHook all take or return that type. Nothing in the name says that g20 is a one-argument function. The same holds across the project: StateCallback, FocusSearchLambda and PreferenceSyncContent implement g20 through a method called g, and StyledBox, TextContent and ComposeLambdaHost implement k20 through f. I want the types named Function1 and Function2 and the single method on each named invoke, so that a reader sees a callback for what it is.

The change is a rename with no behaviour change. In this class only declared types move. Field names stay, the bodies of branch and branchReadOnly stay, the calls to SpanGlobals.mergeStartHooks and mergeEndHooks stay, and so does the anchored short-circuit. I keep startBound and endBound as they are rather than renaming them as well, so the work stays a pure type rename. I also considered leaving g20 as an alias and introducing Function1 alongside it, but two names for one type would only spread the confusion. Every reference has to move at once.

The change reaches well beyond this class. SpanSequence declares the overridden methods, so its signatures must change too. SpanGlobals' merge helpers take and return the hook type and probably need the same change. The Step interface's invoke and matches switch to Function2 and Function1. Every cast such as (g20) onChange in ComboSettingsPanel, SpinnerIcons and ComposeLambdaHost must be rewritten. The CoordinateHint parameter changes type, and so does the TextContent comment that names the handler type. Any implementer still overriding g or f will stop compiling once the interface method becomes invoke, which is useful because it flags every missed site. A leftover g or f that is not marked @Override could survive quietly as a dead method, though, so I have to search for those by hand.

Since behaviour is unchanged, the main check is a clean build. Beyond that, a test should confirm that branching a ClampedSpanSequence still merges the hooks. With anchored set, it should delegate to the upstream using the merged start and end hooks. getRootStartHook should still return the given start hook combined with the upstream's root start hook. The settings callbacks, such as StateCallback writing to its state, should still fire through invoke.